The stream-type selection fragment names its adapter, its list and its ListView after frame rate, as "framerate". It actually offers a standard stream and a high stream. Anyone reading or maintaining the fragment is misled into thinking it handles frame-rate selection, and it is easy to mix up with the real frame-rate screen. The fields should be named for what they hold, the stream-type choices. Nothing about what the user sees or how the fragment behaves should change. This is part of a wider cleanup of misleading local names across the app.

Right now StreamTypeFragment2 keeps three private fields: framerateAdapter, framerateList and framerateListView. onCreateView fills framerateList with the standard_stream and hight_stream strings. It binds a StreamTypeAdapter to the ListView found at main_zhenlv_lv. Its click listener sends message 16 to MainActivity2, carrying framerateList.get(position). setStreamtype rebuilds the same two-entry list when the fragment is added, and pushes it into the adapter if the adapter exists. Nothing in that touches frame rate. The names probably come from a frame-rate fragment this one was modeled on, and that would also explain the reused main_zhenlv layout.

The fix is a pure rename to streamTypeAdapter, streamTypeList and streamTypeListView. I am deliberately not renaming the layout or view IDs (main_zhenlv, main_zhenlv_lv, main_zhenlv_ly). They are resource identifiers, so renaming them would mean editing XML and probably other users of that layout, which goes beyond a name cleanup. I am also leaving the setStreamtype method name and the streamtype field alone. Other classes probably call setStreamtype, so changing it would widen the change and the risk.

Since these are private fields, every reference sits inside this class. The references are the field declarations, both list-building spots, the adapter null check and setStreamType call in setStreamtype, the ListView lookup, the adapter construction and setAdapter call, the listener registration, and the list lookup inside the anonymous OnItemClickListener. All of them have to move together or the class will not compile. The anonymous class reads the field directly rather than a captured local, so the lookup has to use the new name too. Nothing outside the class should need updating, though a project-wide search for the old names is a cheap check.

Behavior must stay identical. The list is still built in the same order, standard before high, because the click handler sends the label string rather than the position. MainActivity2 probably matches on that string, so the order and content have to survive the rename untouched. The isAdded() guard and the null check on the adapter in setStreamtype also stay as they are. So does the null-parent inflate noted in the comment. Fixing that would change layout behavior and is out of scope.

No new test is really needed for a rename. If one exists or gets added, it should pin down that the fragment shows two entries in the order standard then high. It should check that tapping an entry sends message 16 with that entry's label, and that setStreamtype updates the adapter's selected index once the view exists. A successful build is the main guarantee that no reference was missed.